The charge-history screen's refresh button has no test showing that it fetches charges the server recorded after the screen opened. We want a test where the server books a charge for the logged-in user of the own shop and a refresh then shows that row. The refresh path should be checked against real server state, not only against charges made in the app.

The test helper class already seeds and clears the install's "settings" shared preferences and logs in through the login screen. It has no way to put data on the server side. The charge test starts a CloudServer on a temporary directory but never keeps that directory, so a test cannot add a server-side row. I'll keep the directory in a static field. Then I'll add a helper that opens the shop's store, which is probably the shop_<shop_id>.db file in that directory, with the SQLite JDBC driver. It inserts one T_USERCHARGEDOC row for the stored user_id and shop_id, with the given amount, charge type 210006 and nIsUpdated set to 1. The current time serves as both the _id and the charge time. Going through the server's API would test the booking path as well, which is not what this test is about. Writing straight to its store keeps the test narrow.

The new test opens the history screen first, books 50 on the server, clicks title_refresh, and waits up to 20000 ms until exactly one data row shows, not counting header and footer views. I still need to check that the column names and the meaning of nIsUpdated match what the server's sync query picks up.